The sign model provider no longer lines up with the rest of the model-provider family or with the renderer API it depends on. Its override names differ from the ones the other providers now implement, and it still refers to a sign renderer nested type, a dispatcher lookup method and a renderer-construction argument that have been renamed elsewhere. The result is a provider that does not compile or override correctly against the base spec. Signs should be customisable the same way as other block-entity models, with "board" and "stick" resolving as they do today.

Today the provider builds its category object by wrapping the baked oak sign layer in SignBlockRenderer.SignRenderState. It resolves parts in getModelPart, where "board" maps to the model part named "sign". It builds the renderer in makeRenderer: it fetches the sign renderer from the block entity dispatcher with getRenderer(BlockEntityType.SIGN), rebuilds it from the dispatcher's getContext() when getPredicates() is null, and writes the given model into every WoodType entry of the renderer's sign model map.

The other providers are being moved to a shared naming scheme. Renderer creation is createScaled everywhere. The bell, chest and trapped-chest providers now look up renderers with getRendererByKey, and the conduit model builds its renderer from getRenderDispatcher(). This provider still uses the old names, so its @Override methods no longer match the AbstractSpec signatures and its calls point at members that have been renamed. The fix is to rename the overrides, getModelPart to create and makeRenderer to createScaled, and to switch the lookup and the constructor argument to the new dispatcher methods. The sign model type becomes SignBlockRenderer.BannerPattern. That name reads oddly for a sign model, but it is what the renderer class now exposes, and I'll use it consistently in the instanceof check, the casts and the map values. I'm renaming call sites rather than adding adapters, because the sibling providers all do the same and shims would only hide the mismatch.

Behaviour should stay the same. Non-sign inputs still return null, and names other than "board" or "stick" still give null. If the registered renderer is not a SignBlockRenderer, no renderer comes back. The null-predicates path still creates a fresh renderer, and that new instance is the one filled and returned. The map fill still depends on ReflectionInvoker.SIGN_RENDERER_SIGN_MODELS existing. Whether that reflected field still targets the right field type after the nested-type rename probably needs a look.

Tests should check four things. getCategory returns a BannerPattern instance. create returns the "sign" part for "board" and null for unknown names or foreign entities. createScaled returns a SignBlockRenderer whose model map holds the supplied model for every WoodType. A non-sign renderer registered for BlockEntityType.SIGN makes createScaled return nothing.